Some variable and parameter names around follow-history entries are misleading. The launcher parameter for the follow-history list is named as if it held "delegate" entries, and in the list loader the loop variables are called `list` and `entityHistoryEntity`. Rename them to say what they hold, so the code reads clearly and is easier to maintain.

The static launcher `navigateToHostFollow` takes a `List<FollowHistoryEntity>` but calls it `delegateHistoryEntities`, which suggests some other kind of record. It only casts that list to `Serializable` and puts it under `FOLLOW_HISTORY_ENTITIES`. I'm renaming it to `followHistoryEntities` to match the type and the extra key. The rename is local to the method and the one call site inside it, so nothing else changes. Java callers pass arguments by position, so no caller needs to change.

The same muddle shows up in the list activity's loop. A single `HostInfoDetailBean.FollowHistory` is named `list`, and the built entity is named `entityHistoryEntity`. I'll call them `history` and `historyEntity`. The setter calls, the `setIsPlay(false)` reset and the add to `followHistoryLists` stay as they are. Behaviour doesn't change, so compiling is enough of a check. Any test should confirm the intent extra and the mapped fields are the same as before.